Fragments hosted in our screens, such as the trip details screen, need a way to take part in back navigation. A press of back should first close an open bubble or panel before the screen itself goes back. Today the shared activity base gives them nowhere to hook in. The driving-style agreement prompt's confirm button also needs a direct way to re-send the user's answer, both for the CT variant and the plain one. Both are needed so these fragments compile and behave against the shared base.

The activity base already has sendAutoRequest(boolean), which builds a EulaAcceptRequest with the status and fires a DataRequest expecting Response131129. It also has sendRequestWithCallback, which takes a status and a callback. What it lacks is the entry points the agreement prompt calls. I'll add enableCtBelvaDor(accepted), which forwards to sendAutoRequest, and enableBelvaDor(accepted), which forwards to sendRequestWithCallback with a null callback. Both are thin, final wrappers, so each confirm path goes through the existing request code and I don't duplicate how the request is built. I still need to check that sendRequestWithCallback accepts a null callback.

For back handling, fragments need a registry on the activity that they can join and leave over their lifecycle. I'll use a CopyOnWriteArrayList of FragmentBackPressedHandler. Handlers get added in onStart or onAttach and removed in onStop or onDetach, and that can happen while MapActivity or ExternalFragmentHostActivity is iterating the list, so the copy-on-write list avoids concurrent-modification failures. The add method skips a handler that is already registered, so a fragment that is both attached and started isn't asked twice. Remove is a plain remove. TripDetailsFragment refers to the list as backPressedHandlers, so I'll expose a second field that points at the same list instance rather than renaming its call sites.

Tests should pin down several things. Handlers are asked in registration order. A duplicate add is ignored. Removing a handler during iteration doesn't throw. Each enable method sends the request with the given boolean.